The top-bar material state is internal to its module, so other components such as a collapsible top app bar in another package cannot create it or pass it in to coordinate the bar's material fade. It should be usable from outside, like the rest of the library.

TopBarMaterialState keeps an Animatable from 0 to 1. Its starting value is 1 or 0 depending on initiallyVisible, and it animates toward the visible target using a show spec or a hide spec. Because the class is declared internal, a new composable in com.norderen.nexioui.topappbar can't take it as a parameter. That composable also needs the show and hide specs, so it can time its small-title fade the same way. I'll make the class public. I'll leave the animatable field internal so callers can't drive the progress directly and must go through the state's own API.

The specs are currently referenced as topBarMaterialShowSpec and topBarMaterialHideSpec. The new code imports them as TopBarMaterialShowSpec and TopBarMaterialHideSpec, so they need to be renamed and made public where they are declared. That declaration needs a look, and so does every other caller of the old names. This probably touches all platform source sets too, since expect/actual is being dropped elsewhere. A test should check that the initial progress follows initiallyVisible and that animating settles at 1 or 0.